The double-thumbed slider on the advanced filtering screens misjudges whether the user has edited anything. For age, height and political alignment, the starting point it compares against does not reflect the user's current saved preferences, so the edited state can be wrong as soon as the screen opens. After a save, the new baseline can also pick up values the user changed while the request was still running, not the values actually sent, and it is updated off the main thread. The edited state should always match what is really saved, so unsaved edits are neither lost nor falsely reported.

When the screen loads, the presenter sets originalHigh and originalLow from filters.valueHigh and filters.valueLow, falling back to 0. The comment right above says the baseline should match user.heightMin/heightMax for height, and the same block already reads user.ageHigh to build the display text. So the user's stored preferences are the real source of truth. If filters has not been filled in yet, the baseline probably ends up as 0 and valueWasEdited is wrong from the start. I'll pick the baseline by screen?.dataType: user.ageLow and user.ageHigh for AGE_PREF, user.heightMin and user.heightMax for HEIGHT_PREF, and user.politicalAlignmentLow and user.politicalAlignmentHigh for POLITICAL_ALIGNMENT. Any other type keeps the current filters-based fallback, so those screens behave as they do now.

The save path launches on GlobalScope and, after a successful response, reads filters and state.dealBreaker at that later moment. If the user moves a thumb or toggles the deal breaker while the request is in flight, the baseline takes the newer, unsaved values. valueWasEdited then reports false even though the change was never sent. I'll capture filters and state.dealBreaker in locals before launching and build the body from the captured value, so the request and the baseline describe the same snapshot. This relies on filters being replaced rather than changed in place on each edit, which I still need to check. The baseline writes and setValueWasChanged(false) also run on a background thread. That presenter state is probably touched from the main thread elsewhere, so I'll post that block with AndroidSchedulers.mainThread().scheduleDirect rather than switching the whole coroutine's dispatcher. The network call stays off the main thread.

Tests should cover three cases. On load, with filters empty, valueWasEdited is false for each of the three data types. An edit made during a pending save stays marked as edited after the save succeeds. A save with an empty body still sends no request and leaves the baseline unchanged.